The best-posts interactor does not compile against the domain layer. Its `execute` promises a list of `BestPost`, but the interactor interface and the repository both deal in `BestPostModel` lists. It should return `BestPostModel` like the rest of the common business-logic domain contracts.

Right now `GetBestPostsInteractorImpl.execute(sportId)` declares `OperationResult<List<BestPost>>`. The `GetBestPostsInteractor` interface declares `OperationResult<List<BestPostModel>>`, and so does `BestPostsRepository.getBestPosts`, so the override signature does not match. `BestPost` is probably an older or data-layer name that no longer belongs here. The simplest fix is to change the return type to `List<BestPostModel>` and import it from the common models' posts package. I don't want to map between two types or change the interface back.

The body stays as it is. Club app types still short-circuit to `success(emptyList())` without touching the repository. That empty list now infers as `List<BestPostModel>`. The repository path with `recover` already has a matching element type, since `getBestPosts` returns a `BestPostModel` list. A test should pin two things: a CLUB app group returns an empty success and never calls the repository, and other groups pass through the repository's `BestPostModel` list.